The settings screen offers feedback, about, privacy and agreement entries, but there is no way to reach the account from it. The layout already has a user button, and tapping it does nothing. Tapping it should take a logged-in user to their user centre and take anyone not logged in to the register screen. That gives people a path to sign up or manage their account from settings, so they do not have to find it somewhere else in the app.

Today MineActivity sets itself as the click listener on four QMUIAlphaImageButtons: qib_feedback, qib_about, qib_privacy and qib_agreement. In onClick it compares the clicked view against each cached view with Intrinsics.areEqual and launches the matching screen. The privacy and agreement buttons both go to PrivacyActivity, with a different index each. The user button, qib_user, is never wired, so a tap on it is dropped. The class comment also still says one listener handles four buttons.

I'll keep the existing pattern. I register qib_user with the same listener and add one more branch to the chain. That branch calls UserManager.getInstance().getCurUser() and starts UserActivity if it is non-null, otherwise RegisterActivity, through AnkoInternals.internalStartActivity with an empty Pair array. That is how the other simple launches here already work. I check the login state at the moment of the click, not when the screen is created. The user can log in or out on another screen and come back, and a decision cached in onCreate would go stale. I also update the class comment to say five buttons and to mention the account.

A test needs to cover both branches on the same MineActivity instance. First, with the user logged out through UserManager.getInstance().logout(), clicking qib_user must start RegisterActivity. Next, after saving a User through saveUser, the same click must start UserActivity. Checking both on one instance also shows the login state is read on every click. The test should log out again afterwards so the saved user does not leak into other tests. The existing checks for the four older buttons should still pass unchanged.